When a pacs.009 message has no intermediary agent at all, the MX-to-MT205 translation still writes field 56D with the literal "NOTPROVIDED" as its name and address. The MT205 then carries an intermediary that never existed. The "NOTPROVIDED" placeholder should appear only when an intermediary agent is present but has no name, no BIC and no clearing member id. When there is no intermediary, field 56a should be left out entirely.

The 56D name-and-address logic has three branches. With no BICFI and a name, it uses the name lines. With a clearing member id and no BICFI, it uses the clearing-id variant. Otherwise, if there is no Nm and no BICFI, it writes "NOTPROVIDED". That last branch only checks for missing children of IntrmyAgt1/FinInstnId. When IntrmyAgt1 itself is missing, both child lookups report absent, so the branch fires and invents a 56D for a message with no intermediary.

The fix is to guard the fallback with a presence check on IntrmyAgt1 itself. I could instead wrap the whole 56a block in an outer check on the intermediary. But the fallback branch is the only one that fires without any content under the agent, and adding the same guard there matches how the same bug is fixed in the other translations. The pacs.009 v08 MT205, the MT200, and both 56D blocks in MT205.COV (general and underlying customer transfer) share this pattern and need the same guard. An agent that exists but has only a postal address, or an empty FinInstnId, should still get "NOTPROVIDED".

Tests should cover three cases. A message without IntrmyAgt1 should produce no 56D. An intermediary holding only a postal address should still produce "NOTPROVIDED". The name and clearing-id paths should stay unchanged.